The feedback ("suggest") screen is out of step with the rest of the app. It still refers to the old suggestion network client, the old way of fetching the current user, an app-version accessor and its own helper classes, and the surrounding code no longer uses those names. Other screens have already moved to the current service, user-info and app-info APIs. The feedback form needs to use the same ones so that it compiles and keeps working. Submitting a suggestion should still send the title, details, kind, user id, device model and app version in the background, exactly as it does today.

Today `submitSuggest` gets a `SuggestClient` instance from the application context and shows the progress dialog. It then fills a `Suggestion` with the trimmed title and details, the user id from `VariableManager.getInstance().getUser()`, the spinner's selected position, `DeviceUtil.getDeviceModel()` and `activity.app.getAppVersion()`. Finally it hands a `SuggestSubmitTask` to `taskExecutor`. The setup code wires up three helpers: `SuggestSubmitClickListener` on the submit button, `DetailsTextWatcher` on the details field, and `OnItemSelectListenerImpl` on the kind spinner.

These names have drifted from the rest of the codebase. The other activities already read the user through `VariableManager.getInstance().getUserInfo()`, and their callback and helper classes are being renamed in the same sweep. This screen still points at the old client and accessors, so it will not line up with the rest of the project. The fix is to point the activity at `GeneralService` and `getUserInfo()`. It also needs `getVersionCode()` on the application object. The helpers are referenced under their current names: `SuggestSubmitRunnable`, `SuggestClickListener`, `CloudSuggestTextWatcher` and `CloudSuggestItemSelectListener`. The class doc comment should name the service the form submits through, so it stays accurate.

I could keep thin aliases for the old names instead. That would leave two ways to reach the same thing, and it runs against what the other screens are doing. A straight switch to the current names keeps the project on one vocabulary. The logic does not change: the fields are filled in the same order, and the submission still runs on `taskExecutor` with the progress dialog shown first.

A few spots need a closer look. `getVersionCode()` has to return something `setApp_version` accepts, and it should carry the value the server expects as the app version. If it is a numeric code rather than a version name, the payload may change in meaning, so I need to confirm what the backend stores. The four helper classes must exist under their new names with the same constructor shapes. The submit runnable takes the activity, the client and the suggestion. The item listener takes the activity and `kindConsts`. If they live in separate files, those files need the matching rename. `GeneralService` must actually expose the suggestion-submission call that the runnable uses, with an equivalent callback.

A test should check the submitted `Suggestion` end to end. Title and details must be trimmed, the user id must come from the current user info, the type must equal the spinner position, and the device model and app version must be filled in. It should also check that the progress dialog is shown before the background work starts. It is worth covering the text watcher's input-info updates and the spinner listener as well, to confirm the renamed helpers are still wired to the right views.